The memory editor screen calls into helpers with meaningless names. The photo preview is drawn by a call to `oi7.a`, and the title field label, tag field label and status text-button content all come from fields on `kh6`. Anyone reading the editor can't tell what these do without jumping to them. The screen's call sites should use descriptive names: one that says it loads an async image, and one that says it holds the editor's composable labels. The editor's behaviour and rendered output must stay the same. This is a readability cleanup only.

Today `MemoryEditorScreen` renders the photo, when there is one, through `oi7.a(photoUri, null, photoModifier, ContentScale.Companion.getCrop(), composer, 0)`. The photo modifier clips to `AppShapes.card` and caps the height at 260. The title `TextField` takes `kh6.a` in its label slot and the tag field takes `kh6.c`. In the status row, the branch that shows a `TextButton` takes `kh6.d` as its content. The names `oi7` and `kh6` are unclear and say nothing about their role. `oi7` looks like a generic image loader. `kh6` looks like a holder of prebuilt composable lambdas for this editor's labels and button text.

I'm renaming rather than inlining. Inlining the lambdas into each call site would be more churn and could change recomposition behaviour, because those fields are probably singletons that are stable across recompositions. A plain rename keeps the same objects and the same call shapes. Every argument, group key and flag value (8257464, 197040, 384, 1572864, 510) stays untouched. So `oi7` becomes `AsyncImages` and `kh6` becomes `MemoryEditorLabels`, and the field names `a`, `c` and `d` stay as they are so the edit in this file is only the receiver.

Other work follows from this. The two classes themselves have to be renamed, and every other caller of `oi7` or `kh6` across the project still needs a look. The image loader is likely used outside this screen. `kh6` probably also has a field `b`, perhaps used for the body field, which has to be updated wherever it is referenced. Any reflection, keep rules or references by string name would also need checking. There's no behaviour to pin down beyond what already exists. A build that compiles, plus a screenshot or UI test of the editor showing the photo and both field labels, confirms nothing shifted. That test should also show the status text button, which appears only in one branch of the status row.